The click routing for the filter screen and the premium screen still goes through helper types and calls with unclear names, such as a two-letter null check, an unnamed dialog builder with methods like b and c, and a refresh call on the premium fragment. The surrounding settings and color dialog code now uses the standard AlertDialog builder and Kotlin function types. These two paths need to match that code. The user-facing behavior must stay the same: the "new filter" dialog keeps its title, hint, OK and Cancel buttons, and the premium action reloads its model.

In ClickRouter, case 4 casts the target to FilterActivity and null-checks it through i_2.e. It builds an EditText with the filter hint and opens a dialog through d_2.a_2. It sets the title with b(), adds an OK button backed by DialogClickHandler(1, editText, filterActivity) and a Cancel button with no handler, then shows the dialog with c(). Case 8 casts the target to PremiumFragment and calls modelProvider.refresh(). None of these names say what they do. The color dialog and ColorPickerClickListener already use androidx.appcompat.app.AlertDialog.Builder, kotlin Function1 and ActionClickListener, so these two cases now stand apart from the code around them.

For case 4 I plan to use AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and show. I will replace the null check with Intrinsics.checkNotNullParameter, taking care that the argument order becomes value first, then name. For the OK handler I will use ActionClickListener with kind 1 and the same arguments, since ColorPickerClickListener already uses kind 0 of that class. I still need to confirm that kind 1 reads the EditText and adds the filter exactly as DialogClickHandler kind 1 did. For case 8 the target becomes PremiumShowcaseDialogFragment, and its modelProvider is probably a Kotlin function value, so I call invoke(). I need to check that invoking it really reloads the premium model. I prefer this to keeping thin wrappers under the old names, because wrappers would leave two ways of doing the same thing.

Cancel keeps a null listener, so it still only closes the dialog. Whoever registers a ClickRouter with kind 8 must now pass the showcase dialog fragment, or the cast fails. Tests should check four things. Kind 4 shows a dialog with the filter title and hint. OK passes the typed text on to the filter handling. Cancel dismisses the dialog and changes nothing. Kind 8 invokes the provider exactly once.